In the notifications list, rows are recycled, but a row bound for a notification with more than one entry keeps the avatar, name, time, image, follow button and tap targets of whatever notification it showed before. Tapping it can open the wrong thing. Also, after following or unfollowing from a row, the follow button often stops toggling: the next tap repeats the same action instead of undoing it, because the list moved on while the request was in flight. Rows should show only their own notification, and follow should reliably flip to unfollow on the next tap.

Today bindView fills the holder only when a notification has exactly one entry. With any other count the method does nothing, and a comment even says the views are left as they were. A recycled row therefore keeps the previous notification's avatar, username, time-ago text, image, follow button visibility and click listeners. Separately, FollowClickListener captures cursor.getPosition() at click time and, in the follow and unfollow success callbacks, rebinds the button's listener only if the cursor is still at that position. The cursor is shared by the whole adapter and moves on every bind. Once the list binds any other row before the response arrives, the position no longer matches, the listener is never flipped, and the next tap repeats the old action.

The fix for the second problem is to ask the row itself what it shows. I'll give ViewHolder an Entry field, set it whenever a single-entry notification is bound, and have the callbacks compare finalHolder.entry == entry by reference. If the row was rebound to something else, it already got a fresh listener from that bind, so skipping the rebind there is right. If it still shows the same entry object, the new listener with the opposite follow flag goes on. Reference equality works because bindView assigns the same Entry object that the listener was built with. A rebind for the same notification creates a new Entry and a new listener anyway, so the check failing in that case does no harm. The position comparison can't be repaired, because the cursor belongs to no single row.

For the multi-entry case I'll add an else branch. It clears holder.entry so stale callbacks fail the check. It cancels pending Picasso requests on both image views so a late load can't land in the emptied row, and nulls their drawables. It clears the username and time texts, hides the follow button, and removes the click listeners on the avatar, the image and the row view.

UsersAdapter has the same position-based check and wants the same treatment, with a User field on its holder. Tests should cover two things. A row bound first for a one-entry notification and then for a two-entry one should keep none of the earlier text. A follow tap whose response comes back after another row was bound should still flip the listener, so the next tap unfollows.